The ordered-products filter code no longer builds against the reorganised search and model code. Container types and the date helper now live in other packages. The ordered-product payload on a container type is exposed under a different property with different field names, and the filter set takes its display threshold under a new argument name. Please bring the product filtering in line with the current model. Client, product-group and year filters should keep working exactly as before, so the ordered-products overview can be filtered again once the surrounding refactor lands.

Today the class casts each album's type to ContainerType.OrderedProducts and reads clientId, productGroupId and date from type.info. It collects distinct client and product-group ids in order of first appearance, skipping nulls. It then matches products against the selected FilterItems, deriving a year with getYear. When it builds the filter state, each FilterSet gets a named priority argument: 1 for product groups and clients, 2 for years. None of this compiles any more. ContainerType and getYear now sit under app.search and app.util. The ordered-product data is reached through orderedProductData, where the product group is called articleGroupId and the creation date tsCreated. FilterSet names that argument showItemThreshold.

The fix is a straight rename, with no behaviour change. I keep the "productGroups" key and item names as they are, even though the model field is now articleGroupId, because the comment warns that a mismatch between the two sides breaks matching. I also keep the thresholds at 1, 1 and 2. I need to confirm that tsCreated has the type getYear expects and that it can be null like the old date, because a product without a date must still get a null year and never match an active year item. The cast still throws ClassCastException for any non-ordered-product container, which is the documented contract. The assembled map becomes a mutableMapOf, probably because the code after it or a caller now modifies it. I'll check the rest of that function and its consumers. Other callers, such as OrderedProductAlbumFinder and OverviewViewModel, are being moved to the same names alongside this.

A test should pin down three things. Client and product-group ids come out deduplicated in order of first appearance, with null ids skipped. A product without tsCreated never matches a selected year. The built filter state carries thresholds of 1, 1 and 2 under the keys "productGroups", "clients" and "years".